When the trace dump runs `showTrace` for a process, the trace library name is handed through bash as raw text. Names with spaces, quotes or other characters bash treats specially get split or interpreted. The library name should reach `showTrace` unchanged, as one argument.

Both the loop that dumps every process and the single-PID path build `command` as `/bin/bash -c` plus one string made from "showTrace ", `pID` and `libName`. Bash parses that whole string. So `libName` gets word-split, glob-expanded, and its quotes, `$`, `;` and similar characters are acted on rather than passed through. I want bash to take the name only as data. I pass it as a positional parameter, with the script `showTrace <pid> "$1"`, then "showTrace" as `$0` (used in bash error messages) and `libName` as `$1`. Quoted `"$1"` expands to exactly one word, verbatim.

Escaping `libName` in Java with single quotes would work, but it is fiddly and easy to get wrong. Calling `showTrace` without bash might break if it depends on bash for lookup, so I keep the shell. `pID` stays concatenated, which is probably fine if it is always numeric, but that is worth checking. Both call sites need the same edit. The comments showing the command line should be updated to match the new form.

A test should pass library names with spaces, `$`, `;` and `*`, and confirm `showTrace` receives each as a single unchanged argument. A plain name like libiqzdtrac.so should still behave as before.